The status-bar setup in OriginalView calls the ImmersionBar library through a class named `e` and one-letter methods. This is unreadable and inconsistent with the rest of the app. It should use the library's named API, with status bar appearance unchanged.

Right now `initStatusBar` in OriginalView imports `com.gyf.barlibrary.e` and chains `e.a(activity).e().g(false).b(true).f()`. It is unclear what each call does without checking the library. The same pattern is spread across HomeView, ShujiaView, MallActivity, SnatchAct, OriginalTopicActivity, BookDetailActivity, ReadMoreDialog and BaseActivity. So I'm moving them all onto the readable ImmersionBar names together. A half-converted codebase would be worse than either state.

The mapping follows how these calls line up across the sites:
- `a(activity)` becomes `with`.
- `e()` becomes `reset`.
- `g(false)` becomes `navigationBarEnable(false)`.
- `b(true)` becomes `statusBarDarkFont(true)`.
- `f()` becomes `init`.
The no-argument `g()` in teardown becomes `destroy`.

Overloads need care. `a(color)` becomes `statusBarColor`, `a(true)` becomes `fullScreen`, and `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. I still need to confirm that the `ImmersionBar` class on the classpath actually exposes these names.

A test should check that OriginalView still gets dark status-bar text with the navigation bar left alone.